The clear ("x") icon on the account-name and account-number fields of the top-up transfer screen doesn't reliably register taps. Whether a tap clears the field depends on where the field sits on the screen, so a tap on the icon can do nothing. A tap near it can also wrongly wipe the text. A tap on the icon should clear the field wherever the field is laid out.

Today the touch listeners on et_name_rek and et_no_rek compare event.rawX against the view's right minus the icon width and getPx(16). rawX is in screen coordinates. right is the view's edge within its parent. Those agree only when the parent starts at the screen's left edge with no offset. Once the field sits inside padded or nested containers, the threshold shifts, and the tap region no longer lines up with the drawable. The fix is to stay in the view's own coordinate space: use event.x, which is relative to the view, against the view's width. I prefer this to converting with getLocationOnScreen. It is simpler, and the listener receives the event already local to the view.

The getPx(16) margin and the compoundDrawables[2] bounds stay as they are. The worked example in the comment on et_name_rek changes from "right 1000" to "width 1000" so it matches the new check. The same rawX/right pattern appears in other screens' clear-icon listeners, for example FragmentDataPengirim, FragmentDataPenerima and ActivityTvKabel, and those need the same change. Tests should cover a field in an offset parent. A release near the field's right edge, at or beyond the computed threshold, should clear the text. A release left of the threshold should keep the text and return false, so normal cursor touches still work.